The database helpers name their prefix parameter `car`, even though it is a generic prefix that gets joined with the table name to form the database name. Local variables in the cursor-reading loops are spelled `contectInfo`. This misleads readers of `getInstance` and its Javadoc. Rename them so the code says what it means, with no change in behaviour.

In `ClientInfoDatabase.getInstance`, the second argument `car` is only concatenated with `tableName` to set `databaseName`. The Javadoc says the name is a prefix plus the table name, yet `@param car` and the inline comment ("car \"abc\"") talk about cars. I'll rename it `prefix` in the signature, the Javadoc and the comment. This is a Java parameter name, so callers passing it positionally are unaffected. Further down, the loop builds a `ClientInfo` into a variable called `contectInfo`, which is both misspelled and the wrong entity. `clientInfo` fits.

`ResponseCache` has the same `car` parameter and the same `contectInfo` local, typed `ContactInfo`, so I'll fix them together: `prefix` and `contactInfo`. I won't touch the `CONTECT_INFO` table name the comment mentions. It is probably persisted data, and changing it would alter on-disk database names. The name assignment, the caching logic and the constructor arguments stay as they are, so there is nothing new to test. It is enough to confirm both classes still compile and that existing behaviour around `databaseName` is unchanged.